The paper category screen can hang with its progress dialog up forever when the server stalls, because its request has no effective time limit. Each load also leaves its request queue running after the reply arrives. The screen should give up after a sensible wait and show the usual connection message. It should also stop leaving queues behind, and it should behave like the other list screens.

Right now the string request in papercat sets a DefaultRetryPolicy with an initial timeout of 0 ms, together with the default retry count and backoff multiplier. That value reaches the HTTP stack as the socket timeout, and with the default stack 0 probably means no limit. A stalled connection therefore never reaches onErrorResponse, and the dialog never closes. I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and multiplier. That way retries back off from a real value instead of from zero. I'll make the same change on every screen that uses this pattern.

The queue is probably created fresh for each load, so I'll call queue.stop() in both onResponse and onErrorResponse, right after hideDialog(). Those callbacks fire only once retries are finished, so stopping there does not cut a retry short. In onResponse the stop happens before parsing, so a JSONException still leaves the queue stopped. I still need to check that the queue is never shared or reused for a later request, because a stopped queue would silently drop it. A test should pin down two things: a non-responding server ends in the toast and a closed dialog, and the queue is stopped on both the success path and the error path.